The junk-scan status messages in ErrorMessageHandler are looked up by bare numeric resource IDs, so no reader can tell which text is shown for each scan stage. If the resource table shifts, the lookups can break without warning. Each message should be referenced by its named string resource instead.

ErrorMessageHandler sets vm.statusText by branching on resId. For 0, 1 and 2 it calls ctx.getString with a hardcoded integer, and any other value posts nothing. These literals are opaque. They also only stay correct while the generated IDs happen to match. The named entries appear to be junk_status_apks for 0, junk_status_thumbnails for 1 and junk_status_folders for 2, so I'll swap each literal for its R.string reference and import com.obbetor.devicetemperaturemonitor.R. The same cleanup runs through other files, like the charging, premium, settings and battery receiver code, and I'll follow their pattern.

The nested if/else stays as it is. I could rewrite it as a switch, but that would mix a control-flow change into a resource cleanup. The same goes for the fall-through where values other than 0, 1 or 2 post nothing; I leave it alone. I still need to confirm that those three names exist in the resources and resolve to the integers they replace. A test should post resId 0, 1 and 2, check that statusText gets the matching string, and check that another value leaves it unchanged.